The table relationship wizard no longer fits the reworked connection and image APIs. It still expects the old registry type and an image constant that has been renamed. The wizard should build against the current APIs so new and edit relationship flows keep working.

The wizard's constructor and its `context` field use the `ConnectionRegistry` type. The page image comes from `ImageRegistry.WIZARD_ICON`. Elsewhere in the project, helper code is moving to `ConnectionManager`: `ScriptView` now imports it and calls `getInstance()` and `findConnectionById`. The image constants are being renamed toward banner-style names, as `QueryConditionWizard` shows with its query banner. Leaving this class on the old names breaks the build.

I change the field and constructor parameter to `ConnectionManager` rather than keeping the narrower registry type. That makes the wizard depend only on the manager-level API. The title logic stays as it is. Only the default page image descriptor switches to `WIZARD_BANNER`.

The callers in `NewTableRelationshipAction` and `EditRelationshipAction` pass `ConnectionRegistry.getInstance()`. I still need to confirm that type is assignable to `ConnectionManager`. I also need to check that any use of `context` in the pages relies only on methods the manager exposes. A check should confirm that the wizard opens in both new and edit mode with the right title and banner image.